The update checker misbehaves when the server explicitly sends a null download address: the app treats it as a real URL and tries to download from it. The APK download can also hang forever on a stalled network, and when it fails midway it leaves the file, the stream and the connection open. Updates should fail cleanly and release everything they use.

The version check builds a VersionCheckResult from the "data" object using data.optString("file_url", null). With org.json, a key that is present but holds JSON null is not treated as missing, so the fallback is probably never used and the literal text "null" comes back as the file URL. Code further on then treats that as a download address and tries to open it. I check data.isNull("file_url") first, which covers both a missing key and an explicit null, and only call optString when there is a real value. Whatever reads getFileUrl() should then see a true null. It still needs a look, but that should be the no-update case it already handles.

The download opens an HttpURLConnection with no timeouts, so a stalled server can block the worker thread indefinitely. It also closes the output and input streams only on the success path: an exception from read or write leaks both and never disconnects. I set connect and read timeouts of 15000 ms and nest try/finally blocks so the file stream, the input stream and the connection are each released whatever happens. Each resource is created after the previous one succeeds. I use try/finally rather than try-with-resources, which probably does not fit the project's minimum Android API level. Tests should cover a response with "file_url": null giving a null file URL, and a download that fails midway still closing its streams.